The speaking assessment and the AI tutor conversation get a room address and token from the server when they start, but the screens never join that room. A learner who opens a test or a lesson is left on "Connecting…" indefinitely, and a room that cannot be reached never ends the assessment. The screens should actually join the room they are given. A joined tutor room should become the lesson's voice session. A failed join in the assessment should end it and send the learner back to the home screen. The tests should cover this real behaviour.

Right now the assessment and tutor screens render state but never join a room. The test `theLinkStartsTheAssessmentFromTheServerAndItsStopAsksBeforeLeaving` opens the level-assessment deep link and checks that a session was started with a `ws://127.0.0.1:` server URL. It then drives the Stop / Continue / Leave dialog through the UI, because the screen sits on "Connecting…" forever and nothing else would make it leave. The view-model test `onlyTheAgentsMainMessagesAreCountedAndARoomFailureEndsTheAssessment` has to fake the room failure by posting `AssessmentEvent.Error` itself, since no code joins a room and reports the failure.

I'll add a shared suspend helper that creates a LiveKit room with the application context, connects it with the url and token, and wraps the outcome in a `Result`. CancellationException has to be rethrown so that leaving the composition cancels cleanly instead of looking like a join failure. The assessment screen runs it in a `LaunchedEffect` keyed on `state.connection` and turns a failure into `AssessmentEvent.Error`, using the message or the class name. I'm relying on the view model's existing reaction to that error, which sends Back, which pops the screen. The tutor screen keys on `lessonData` and, on success, posts `UserAction.Voice(ChatSession(room))`. A failed tutor join leaves the lesson unconnected. I prefer doing the join in the composable rather than the view model because creating the room needs an Android context, and the view models stay testable without LiveKit.

Under Robolectric, LiveKit probably can't create a room because its WebRTC native library loads only on a device, and nothing is listening at the local server's address anyway. So the join always fails on the host, and that changes what each test can observe. The UI test should now show that a start really tries to join and that the failed join returns to "For You", with "Connecting…" gone. Stop can no longer be tested through the UI there, since the screen closes by itself.

The Stop flow therefore moves into the view-model test, which has no composable and so no join. That test posts `Stop` and expects `StopConfirmation`. It posts `ContinueClicked` and expects the dialog to be `Hidden` with the navigator channel still empty. Then it posts `LeaveConfirmed` and expects `AchievementsPresenter.Back`. Both tests get renamed to match, and the UI test's `click` import goes away.